The automatic payment receipt detail object loses track of the session data behind it. It does not keep the cancel contract response, the suspend response or the raw receipt data it was built from. Screens that handle the receipt need this context later, so the receipt should carry it alongside its detail fields.

Today AutomaticPaymentReceiptDetail is a Parcelable holding only display strings, detail1 through detail9, each with a getter. Once it is built there is no way to tell which cancel or suspend operation produced it, or what the underlying receipt payload was. I plan to add three plain fields: a CreateCancelAutomaticPaymentContractResponse, a SuspendAutomaticPaymentResponse and a receiptData string, each with a setter. These responses are probably not Parcelable themselves, so I keep them out of the parcel write/read methods and say so in a comment. That way the existing parcel format does not change. The catch is that these fields come back null after the object goes through a Parcel, for example on recreation or when passed in an Intent.

The code that builds this receipt in the cancel and suspend flows needs to call the new setters. I still need to check where that happens. Whatever reads the values also needs getters, which I will add when a caller needs them. A test should check two things: that a parcel round trip still restores detail1 through detail9 exactly, and that the three new fields are null after unparcelling.